In the Robolectric UI tests for the launcher, only the first test run in the JVM behaves reliably. Later tests start MainActivity, but the Compose UI stops reflecting state changes. The first-time guide or the app list never shows, and changes to theme or settings are never redrawn, so assertions time out. RootAndThemeTest should pass whether its tests run alone or after others. Each test should see the UI recompose after a state write, just as it does in the first test. The temporary debugging test class should go away.

RootAndThemeTest currently relies on Compose's global snapshot apply machinery to turn state writes into recompositions. That machinery starts once per JVM. It posts its apply notifications on the main looper of whichever test happened to start it, and Robolectric tears that looper down between tests. After the first test, writes to snapshot state, such as a settings change from the view model or a callback that switches the theme, are never applied globally. The composition never learns it is invalid, and assertions on the top colour or the visible texts wait forever. The throwaway RootDbgTest class, with its a and b methods, was probing exactly this. Its b method calls Snapshot.sendApplyNotifications by hand in a loop and prints the texts before and after, so it can go now.

The fix I want is to redo the manager's job per test. In a @Before I register a global write observer with Snapshot.registerGlobalWriteObserver. On each write it posts Snapshot.sendApplyNotifications to the current main looper through a Handler. In an @After I dispose the ObserverHandle so observers don't pile up across tests. I could instead reflectively restart Compose's internal global snapshot manager. That depends on private fields, though, and this uses only public snapshot API. Calling sendApplyNotifications by hand inside each helper, as the debug test did, would spread the workaround through every test body.

This handles only the snapshot side. The Device helper separately repoints AndroidUiDispatcher.Main at the current Choreographer and clears its scheduled-dispatch flags. Without that, an applied write still wouldn't produce a frame. The two are needed together. Posting once per write may queue redundant apply calls. That is harmless, because sendApplyNotifications does nothing when there are no pending changes. The handler has to be built from Looper.getMainLooper() at post time so it targets the current test's looper. A write made off the main thread still lands on main.

Verification is running the whole class, and ideally the full suite, in one JVM. The theme tests that store a setting and then read topColour or status-bar visibility should pass regardless of order. The guide text should appear in every test, not just the first. The other test classes' leftover debug printing and the removed GraphicsMode annotation are related cleanup and don't affect this file.